Robolectric activity tests such as PassageActivityTest leave the screens they open behind once a test finishes. That state can leak into later tests in the same run and make their results depend on test order. Each test should finish with no screens left open, so every test starts from a clean slate.

Right now PassageActivityTest only has a @Before that calls AccountTestSupport.start(), and there is no teardown. Whatever screens a test opens stay registered after the test returns. Going by its name and package, com.dordarix.dordarix.Screens probably tracks open screens process-wide. The same gap exists in many other Robolectric suites, including MviViewModelTest, TicketUseTest, the review, point, filter, location, profile and share activity tests, and NotificationActivityTest. Those need the same treatment, not just this one file.

I'm adding an @After, closeScreens(), that calls Screens.close(). I could fold cleanup into each support class's start(), but that only runs before a test, not after it. Several suites also have no @Before at all, such as NotificationActivityTest. A per-class @After is explicit and doesn't depend on which support helper a suite uses. A shared JUnit rule would mean editing every class anyway. I still need to check that Screens.close() is harmless when nothing is open. A useful check is that running these suites in any order gives the same results.